The baby monitor cloud playback screen misbehaves in several ways. It can crash when the screen is recreated, or when it pauses or resumes before playback has been set up. Recordings in the last half-hour of the day (23:30 to midnight) are never found when looking for the next segment with footage. Jumping to an event far down the list does not always end on the right item. When playback is opened from a message, the usual 10-second step back can push the start time into the previous half-hour segment. All of these should work reliably.

In onCreateView, after binding and infoData, the fragment goes straight into initFragment and initView, and both rely on mVideoPlayCallback. When the system recreates the fragment, that callback is probably never attached, so setup runs with nothing to talk to. I'll return the inflated view early when mVideoPlayCallback is null. The lifecycle methods need the same care. onPause dereferences mCloudPlayFragment without a check, and onResume calls mVideoPlayCallback.getCurVideoType() directly. Both fail once the early return means initFragment never runs. I'll add null checks to the existing guard conditions, so each method simply returns. I'm guarding each use rather than trying to rebuild state, because a fragment without its host callback can't play anything anyway.

The half-hour search looks forward from index + 1 with a loop bound of i < 47. A day has 48 half-hour segments, indices 0 to 47, so index 47 is never checked. Footage between 23:30 and midnight is invisible to that search. The bound becomes i < 48. A test should put a recording only in the last segment and confirm the search returns 47.

For event list scrolling, the branch for a target beyond the last visible item calls scrollToPosition(pos) and sets move = true, but it never records the target in mIndex. The follow-up that finishes positioning probably reads mIndex once scrolling settles, so it works from a stale index. Setting mIndex = pos in that branch fixes it. The other branches should get a quick check that they already set mIndex consistently.

The message-entry logic takes 10 seconds off the event time and only applies that shift when it stays in the same half-hour segment. It decides this by comparing the shifted second's segment with the segment of the shifted second plus 5. That catches 08:30:07, which drops to 30597 while 30602 is still in segment 17. It misses 08:30:02: 30592 and 30597 both land in segment 16, so the shift is applied and playback starts in the previous segment. The plus 5 offset only covers half of the 10-second step. The right comparison is against the original time's segment, (mHour * 60 + mMinute) / 30. That equals the segment of the unshifted second, because integer division by 60 discards the seconds either way. I'll update the comment's example to match the new reasoning.

Tests should cover times that are 0 to 9 seconds past a half-hour mark, which must keep their original time. Times 10 or more seconds past the mark should shift when the scale has footage there. A time where isExisted is false should also stay unshifted. For lifecycle, I want a test that recreates the fragment without a callback and drives onPause and onResume to confirm nothing throws.